The builders for messages with repeated message fields, such as the pubkeys list on the multisig redeem script type, keep two parallel ways of storing that list: a plain list and a nested repeated-field builder. Every accessor, clear, build and merge branches on which one is active, though callers only use the plain add/set/get path. This doubles the logic and makes the classes depend on a protobuf helper class they do not need. I want each such builder to hold its repeated field as a simple list, behaving exactly as it does for users today.

Today `BWalletType$MultisigRedeemScriptType$Builder` has a `pubkeysBuilder_` field of type `RepeatedFieldBuilder` next to the `pubkeys_` list. `clear()`, `buildPartial`, `mergeFrom(other)`, `getPubkeysList`, `getPubkeysCount`, `getPubkeys`, `setPubkeys`, `addPubkeys`, `clearPubkeys`, `getPubkeysOrBuilder` and `getPubkeysOrBuilderList` each check whether `pubkeysBuilder_` is null and take a different branch when it is not. The only assignment to it I can find in this class is the `pubkeysBuilder_ = null` inside the merge branch that already assumes it is non-null. Probably nothing ever makes it non-null, so the builder branches are dead, but I want to search the project once more for any accessor that creates it before relying on that.

If that holds, the fix is to keep only the null branch in each method and delete the field and the `RepeatedFieldBuilder` import. I could instead add the missing accessors that would make the nested builder reachable. That would keep a feature nobody calls and leave the branching in place, so I am not doing it.

The semantics of the list path have to stay the same. `clear()` and `clearPubkeys()` reset `pubkeys_` to `Collections.emptyList()` and clear bit `0x00000001`, and `clearPubkeys()` still calls `onChanged()`. `buildPartial` wraps the list in `Collections.unmodifiableList` only when that bit says the builder owns a mutable copy, then clears the bit and hands the list to the result. A later edit then goes through `ensurePubkeysIsMutable()`, which presumably copies again, so the built message cannot change. `mergeFrom` takes the other message's list by reference when ours is empty and clears the bit. Otherwise it calls `ensurePubkeysIsMutable()` and `addAll`, and it calls `onChanged()` in both cases. The null check in `setPubkeys` and `addPubkeys` stays and still throws `NullPointerException`. `getPubkeysOrBuilder` simply returns the element, because a message is its own OrBuilder view. The signatures list and the scalar fields, including `m_`, already work this way, and I am not touching them.

The same pattern exists in other builders: `labels` in `BWalletType$AccountLabelsType$Builder`, `coins` in `BWalletMessage$Features$Builder` and `labels` in `BWalletMessage$AccountLabels$Builder`. Probably a few more have a repeated message field and need the same treatment. In each one I keep that field's own bit mask (`0x00000002`, `0x00000400` and so on) and leave its surrounding fields alone. After that I check that nothing in the project still refers to any of the removed `*Builder_` fields or to `RepeatedFieldBuilder`.

One thing I want to confirm is that the message classes do not depend on the builder's nested-builder field. They read `other.pubkeys_` directly in `mergeFrom`, so that path is fine. The `getPubkeysOrBuilderList` return type stays as it is, so the OrBuilder interface is still satisfied.

Tests should pin down the list behaviour across a build and a merge:
- Add two pubkeys, build, then add a third through the same builder. The first message still reports two, and its list rejects modification.
- Merge into an empty builder and into a non-empty one, and check the combined order.
- Check that `clear()` and `clearPubkeys()` leave a count of zero.
- Check that adding or setting null throws `NullPointerException`.
- Run a round trip through the wire format for the labels and coins lists in the other affected builders.